The join-a-group screen and the welcome screen each emit their own private navigation events (NavigateBack, OpenScanner, CreateCircleScreen, CircleJoined on the join side; untyped Open* objects on the welcome side). Their hosts therefore cannot route these flows through a common onboarding navigation model. Both screens should emit the shared, typed group-setup and welcome events so that back, scan, create-circle and joined outcomes lead to the intended onboarding destinations.

Right now JoinViewModel exposes eventChannel as an unbuffered Channel of JoinNavigationEvent. It sends NavigateBack on BackPressed, OpenScanner on ScanClicked, and CreateCircleScreen when CreateCircleClicked happens while the network is connected. JoinResultHandler pushes CircleJoined into the same channel after a successful join. These event types belong only to this screen. I will retype the channel to GroupSetupEvent and map each case to the shared destination. Back becomes ShowWelcome, scan becomes ScanInviteCode, create-circle becomes SkipGroupSetup, and a successful join becomes OpenMap. Keeping the channel public lets JoinResultHandler send OpenMap without another layer. Tracking calls, the loading state, the offline NoError branch and the unbuffered channel semantics stay as they are, so events still reach the screen only while a collector is waiting.

GetStartedViewModel gets the same treatment. Its Channel<Any> becomes Channel<WelcomeEvent>, and its Open* events become JoinGroup, SignInWithEmail, WelcomePrivacyPolicy and WelcomeUsagePolicy. I am also adding a startNewUser path that sends StartAnonymously, and renaming OnboardingProgress to OnboardingScreenCounter. The collectors in the hosting screens need updating to the new types; I still need to check them. Tests should pin the mapping from each UI action to its emitted event. They should also confirm that going offline on create-circle emits nothing and sets NoError, and that a successful join emits OpenMap.